Saving a drawing from the start screen relies on an unclear dispatcher reference (`m0.b_3` from `f.a.m0`) and a separate coroutine-block class. This makes the save path hard to follow and fragile. Saving should still happen off the main thread, through the ordinary coroutine API and the existing `saveDrawBitmap` routine. Failure messages must reach the user from the UI thread, and the saved location must be recorded correctly.

Today `SaveBitmapAction` reads the bitmap from `paintView` by calling `getMinSizeDrawable()` and shows "暂无可保存的内容" when it is null. If no MediaStore uri can be obtained, it reports the missing write path. Otherwise it launches on `lifecycleScope` with `m0.b_3` as the context and a `SaveBitmapCoroutine` object as the block. Neither name says what it does. I'll launch with `Dispatchers.IO` and call the `saveDrawBitmap` extension on the activity directly in a lambda. That keeps the work off the main thread, and the flow can be read in one place instead of going through a wrapper class. I'll also read the bitmap through the Kotlin `minSizeDrawable` property.

Running on IO has a consequence. The exception branch in `saveDrawBitmap` calls `showToast` from a background thread, so I'll wrap that call in `withContext(Dispatchers.Main)`. The success path calls `showToast` and `finish` inside the `addRecord` callback. I still need to check which thread that callback runs on.

While I'm in that function, `codecDirectory` becomes `getCodecDirectory()`. The record now stores the target uri or path in `PaintBean.savePath` instead of `fileName`.

Tests should cover three things. A null bitmap creates no MediaStore entry. A failed write shows the error toast without crashing. A successful save records `savePath` as the scanned path below Q and as the uri string from Q onward.